The download and upload pages of the cloud transfer list cannot report their task counts while they are not on screen, because they depend on being attached to an activity. The transfer list should show correct counts for both pages at all times, including a page that has not been displayed yet.

Today `DownloadTaskFragment.manager()` calls `CloudTransferManager.getInstance(getActivity())`. Before the fragment is attached, and after it is detached, `getActivity()` returns null. So any call that reaches the manager while the page is hidden, such as asking for its task count, passes a null context into the singleton lookup. That probably fails, or gives back a manager without a context. `UploadTaskFragment` has the same shape with `UploadManager`. Both managers are process-wide singletons, so tying their lookup to the fragment's host activity was never needed.

I will use `CXApplication.appContext` in both fragments. Guarding on `isAdded()` would still leave hidden pages with no count. The application context also lives longer than any activity, so the singleton cannot hold on to a destroyed one. I should still check that `appContext` is set before any fragment can run. A test should sync, open the transfer list, and confirm that the upload entries show and that a batch delete empties them.